The add-member screen is hard to read and maintain where it handles the date and time rows. The binding for that layout has an unclear name, and its members are single letters, so nothing shows which one is the date spinner and which is the time spinner. The screen also imports the shared income app bar binding from a different package than the other screens use. I want this screen to refer to both bindings through the same descriptively named classes and members as the rest of the app, with no change in behaviour, so later edits to the date and time handling are less error-prone.

Right now the fragment builds its content binding by hand. After the null check on the date/time view, it calls a static `b` on a class called `df0`, imported from `app.injection`. Later it shows the row through `d()` and reaches the two spinners through fields `x` and `z`. Only the surrounding comments and casts reveal that `x` is the date spinner and `z` is the time spinner. The app bar binding comes from `appbar.IncomeAppBarBinding`, but other screens import it from `appbarbinding`, and all of them are moving to one `bindings` package. This fragment's import probably wouldn't resolve once that move happens, so it has to follow.

I'll swap `df0` for a properly named date/time binding class in the `databinding` package. It will use the usual binding vocabulary: `bind(view)` to attach, `getRoot()` for the root view, and `dateSpinner` and `timeSpinner` for the two widgets. I could just rename the fields and keep `df0`. But the other screens are already moving to the `bindings` package and the Kotlin click listener to new binding member names, so a half-renamed class would stay an outlier. Following the standard binding API also means readers don't have to guess what `b` and `d` do.

Behaviour has to stay identical. The `bindContent` early break still fires when the date/time view is null. The date/time block is still guarded by `showDateTime`. Both spinners still get their touch listeners, with 1 as the second argument. The date and time setters still build a single-entry `ArrayAdapter` on `my_spinner_item`. The `(Spinner)` casts stay. They are redundant if the new fields are already typed as `Spinner`, but harmless, and removing them is a separate cleanup. Any other place in this file that touches `dateTime` still needs a look so no `x`, `z` or `d()` reference survives. The `o6.e_2.m` lookup helper I leave alone.

A test should check three things. With `showDateTime` true, the date/time root becomes visible and each spinner gets the right touch listener. After a date or time is set, each spinner holds exactly one entry equal to the formatted text. When the date/time view is missing, binding stops at the early break as it did before.